In the BenchBoost game test, the checks that the crafting-container and result-slot mixins were applied cast values through Object before the instanceof test, with a comment saying the compiler cannot see the mixed-in types. This noise should go, so the assertions read plainly.

The test gets the menu as a CraftingMenuAccess and asserts that benchboost$getCraftingContainer() is a QuickCraftingContainer and that menu.getResultSlot() is a QuickResultSlot. Each operand is cast to Object first. A comment explains this: the mixed-in types are supposedly not visible to the compiler as subtypes. That cast only matters if javac would reject the instanceof as inconvertible types. My guess is that the declared return types can legally be narrowed to these classes, so the plain instanceof compiles and the casts and comment can go. I still need to confirm this against how QuickCraftingContainer and QuickResultSlot are declared.

Runtime behaviour does not change. instanceof on an upcast reference tests the same object, so the assertions pass or fail exactly as before. Nothing else casts these expressions. The test setup after the checks also stays as it is. The thing to confirm is that the test compiles without the casts and still fails when a mixin is missing.